The enum that says where date-of-birth validation stands lives in the dialogs package, but it is not a dialog type. It describes the value of the "dateOfBirthValidationState" global that screens like the main activity react to. It should sit in a home for UI state that screens can share. The date-of-birth entry flow must behave exactly as it does today.

Today DateOfBirthValidationMonitor returns false when no profile is set. Otherwise it reads the ads model's typingSetting as a ValidationState and logs it. When the "dateOfBirthValidationState" global's state is TriState.YES, a null value logs an error, PENDING shows the date-of-birth entry screen, and validation is finished in every case. That logic is right. The only problem is the type's home in com.pellario.neon.ui.dialogs. I am moving to a state enum in com.pellario.neon.ui.state with UNKNOWN, PENDING and VALIDATED. It also has a case-insensitive fromValue that maps unrecognised values to UNKNOWN. Java has no type alias, so I won't keep the old enum alongside. Two types for one value would drift apart, so this monitor switches over outright.

The monitor only changes its import, the local's type and the PENDING comparison. typingSetting's declared type in the ads model probably has to change as well, and any other users of the old enum need a look. A test should confirm the behaviour holds: PENDING shows the entry screen and then finishes, and VALIDATED and UNKNOWN only finish. Null logs the error and still finishes, and an unset profile returns false.